In the trade list, when a card row is disabled, the opponent's reaction icon on the left can show stale content. A recycled row keeps whatever visibility and image it had for a different card, so users may see the wrong reaction or none at all. Every row should show its own card's reaction, or the sleeping placeholder when there is none, whether or not the row is enabled.

Right now, inside the adapter's view binding, `thumbsImageLeft` is made visible and given an image only in the `enabled` branch. The disabled branch hides `thumbsDown` and `thumbsUp` and does not touch `thumbsImageLeft`. The existing comment even says it keeps its earlier visibility from recycled views. Because list rows are reused, a disabled row inherits the left icon's visibility and image from the card it showed before. That can be another card's emoticon, or it can be hidden if some other path set it that way.

The fix is to set `thumbsImageLeft` unconditionally before the enabled check. I make it visible and use `opponentEmoticon.getResId()` when an emoticon exists, otherwise `R.drawable.emoji_zzz`. An alternative is duplicating that block in the disabled branch, but hoisting it gives one place that always resets the view. The enabled/disabled split stays only for the thumbs buttons and their click listeners, which stay unchanged. A test should bind a view as one card with an emoticon, then rebind it disabled for a card with none. It should assert that the left icon is visible and shows the zzz drawable.